The player view still carries dead and redundant code that makes it harder to read and maintain. The `isExpand` field is written by the slide handler, but both of its branches set the header alphas to the same values. `startService` has an Android version check whose two branches do the same thing. This is cleanup only: the mini and full headers must still cross-fade exactly as they do now, and services must still start the same way on every Android version.

In the slide callback, an offset of 0 sets `isExpand` to false and shows only `rl_min_header`. Any other offset outside the open range (0, 1) sets it to true and shows only `ll_max_header`. Between those bounds both headers are visible. Whatever `isExpand` holds, the mini header's alpha is `1.0f - slideOffset` and the full header's is `slideOffset`; the `+ 0.0f` in one branch changes nothing. The flag is therefore redundant. The only reads I know of are in this callback, but I'll search the class for other uses before dropping the field. `startService` checks `Build.VERSION.SDK_INT` against `O`, yet both branches call `mActivity.startService(intent)`.

I could make the branches differ, for example by calling `startForegroundService` on newer releases, since the check seems to hint at that. That would change behaviour and the foreground-service contract, though, and this is meant to be cleanup. So I'll collapse each condition to its single shared body and keep what runs exactly the same. Once the version check is gone, `android.os.Build` is probably unused in this file, so its import goes too. The same tidy-up fits the no-op statements and unused members in the related helpers.

The edge cases are the boundaries. An offset of exactly 0 shows only the mini header. Exactly 1, or any value past either end, shows only the full header. Values in between set the alphas to complementary amounts. A test should drive the slide callback with 0, 0.25, 1 and an out-of-range value, then check visibility and alpha: at 0.25 the mini header should be 0.75 and the full header 0.25. It should also confirm that `startService` passes the intent to the activity unchanged.